FloatRefreshView still logs its "refresh_floating_layer" show event through the old stats EventLogger and the old JsonUtils helper. Related classes are moving to the event-package logger. This view should do the same so that all analytics go through one logger.

When the floating refresh layer animates in, FloatRefreshView logs "refresh_floating_layer"/"show" with zeros for the two ids and a JSON extra whose "reason" is "long_time" or "old_news", depending on fromLongTime. It does this by calling logEvent on EventLogger imported from com.ss.android.common.stats, and it builds the extra with JsonUtils.buildJson. Companion classes such as TabTipController and the ad video listeners are being moved to com.ss.android.common.event.EventLogger.onEvent and JsonUtils.build. Leaving this one behind would split the logging paths, and it probably would not compile once the old entry points are gone.

The fix is small. I swap the import, call onEvent with the same category, label, ids and extra, and build the extra with JsonUtils.build. The event name and the two reason strings must stay the same, so a test should check that showing the view reports the same payload as before. I still need to check that the six-argument onEvent overload with a JSONObject extra exists on the new logger.